Several fragment classes carry small bits of noise. A local variable is created only to be returned on the next line in newInstance and onCreateView. JokeListFragment2 also copies selectedIndex into a throwaway local and ends a void method with a bare return. Tidy these so each method says what it does, with no change in behaviour.

In JokeListFragment2, newInstance builds a fragment into a local f and returns it. onCreateView inflates home_layout into rootView with attachToRoot false and then returns it. The load-finish path copies selectedIndex into a local called category just to pass it to the JokeAdapter constructor. The method that calls allJokes.addAll ends with a redundant return. None of these locals does any work. The category copy reads selectedIndex at the same moment the constructor call would, so passing selectedIndex directly keeps the existing comment true. That comment says the value is read when the load finishes. I keep both comments, since they explain the timing and the fresh-adapter choice.

The same pattern of a temporary plus return shows up in DoctorFragment, JokeCategoryFragment, JokeListFragment, CategoryFragment3, CategoryFragment4 and SettingsFragment, so I inline those too. In SettingsFragment I also drop the extra parentheses around textSize in the label text. Nothing observable should change. It is enough to check that each fragment still inflates its own layout and that the adapter gets the current selectedIndex.